The chart drawings cast whatever `renderer.getAdapter()` returns, either to `CandlePoint` per item or to `KlineAdapter` as a whole, before reading candles. These casts are noise and hide type mismatches until runtime. The candle renderer's adapter should be typed so drawings read candles directly, with no casts.

In BrokerHighlightDrawing, both `updateHighlightBounds` and `drawForeground` cast `renderer.getAdapter().getItem(index)` to `CandlePoint`. The same pattern runs through HighlightDrawing, LiveTradingBarDrawing and ZoomLineDrawing. GridDrawing, KlineZoomLineDrawing and CandleDrawing cast the adapter itself to `KlineAdapter` to reach `getItem`, `getCurrentItem` and `getMilestones`. ZoomLineDrawing also casts its account service. The root cause is that `CandleRender.getAdapter()` probably returns a loosely typed base adapter. The fix belongs there, and in the router's service holder, not in any one drawing.

I am not changing behaviour. In this file the highlight bounds still use `index + barHalfWidth` and `index + 1 - barHalfWidth`, and the open/close comparison stays the same. Once the renderer exposes a typed adapter, every drawing's casts and the now-unused `KlineAdapter` imports go. The unchecked `ArrayList` cast on milestones in CandleDrawing stays. Compiling every drawing is the main check. A test should confirm the highlight bounds for a rising and a falling candle are unchanged.